Pinch-to-zoom on the game board has no coverage at the screen level. The existing screen tests drive taps, dialogs and the menu through the real views, but nothing checks that a two-finger pinch inward actually shrinks the board, stops at the smallest allowed size, and hands single-finger gestures back once the fingers lift. A regression in any of these would go unnoticed until someone tried it on a device. I want a screen test that performs a real pinch on the board and checks all three.

The screen tests work through a driver, `d`, that exposes the activity and its `board` view. The board has `gestureDisabled` and `sizeScale` fields, and `BoardScaleGestureListener` has a `MIN_SCALE` constant. I'd rather check those through the real touch path than call the listener directly. Sending events through `d.board.dispatchTouchEvent` exercises the wiring from the view into the scale detector and listener, not just the arithmetic, so that is what the test should do.

Robolectric doesn't produce multi-touch input, so I need a small helper that builds each `MotionEvent` with the full `MotionEvent.obtain` overload. It takes pointer properties with ids and a finger tool type, coordinates, pressure and size, and `InputDevice.SOURCE_TOUCHSCREEN`. That means importing `InputDevice` and `BoardScaleGestureListener`. The helper places the fingers symmetrically about a fixed centre at a given span. The second finger's down and up must carry the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, or the detector won't treat them as the second pointer.

The pinch starts at a span of 700 and closes in steps of 20 down to 300, advancing the event time by 20 each step. The detector probably looks at timing as well as distance, so steady progression seems safer than one big jump. The final span of 300 is well under half the start, which I expect lands below `MIN_SCALE`. So the test should find the scale clamped to that minimum, within 0.01, rather than following the raw ratio.

The test should pin down three things. First, `gestureDisabled` is true while both fingers are down. Second, it is false again after the second finger's pointer-up and a `d.settle()`, which probably drains pending work on the main looper. Third, `sizeScale` ends at the minimum. I send no final `ACTION_UP`, so the re-enabling has to come from the end of the scale gesture itself, which is the case worth guarding.